In the serial port input stream's read methods, the native read result goes into a temporary local variable and is then returned on the next line. This adds noise without adding meaning. The wanted outcome is that each method returns the native result directly, with behavior unchanged, so the read paths are easier to scan.

Both read methods in the input stream call into native code, through the single-byte port.read0(port.fd, port.rcvTimeout) and through the buffered overload that also takes port.rcvThreshold, b, off and len. Each stores the result in a local, data or dataRead, and returns it right away. The comment on the single-byte read already says the native result is returned unchanged, so the locals only add a line and a name. One of them also has a stray double space after return. I fold each into a direct return of the read0 call.

Nothing else moves. The earlier guards in the buffered read are still in place, the timeout and threshold values are passed exactly as before, and the return type and value are identical. This is a pure cleanup, so no other code needs to change. Existing read tests should keep passing, covering the timeout, EOF or -1 results and the partial-buffer counts. There is no new behavior to pin down.